In SafeListLoadTask, the field holding the AppManager, and the matching constructor parameter, are named `fragment`. AppManager is not a fragment, and the code reaches a separate `listaFragment` through it, so `fragment.listaFragment` reads confusingly. The field should carry a name that matches its type, with no change in behaviour.

SafeListLoadTask stores an AppManager in a package-visible field called `fragment`. Its run loop sleeps 500 ms at a time until `appListAdapter` is set and `listaFragment.dialog` exists and is no longer showing. It then builds the `safeLista` string from the adapter's items with NetworkHelper.uploadPackageList, saves it as a preference, and posts a CallbackRunnable. The name `fragment` is misleading, since the object is the manager and the real fragment is `listaFragment` on it. I'm renaming the field and the constructor parameter to `appManager` and leaving the type and logic alone.

A rename that is purely local won't work, because the field isn't private. CallbackRunnable reads `task.fragment.appListAdapter` to call applySafeList, so it has to change to `task.appManager` as well. I still need to search the package for any other reader of the old field name. Nothing about behaviour changes, so no new test is needed. Compiling the package is enough to confirm the rename is complete, along with any existing checks that the callback still hands the unchanged string to applySafeList.